Reading the Widevine device ID opens a MediaDrm session that is never released, so native DRM resources leak each time the ID is fetched. The ID should still be read and returned exactly as before, but the MediaDrm instance must always be freed afterward, including when reading fails.

Right now the block builds a Widevine UUID, constructs a MediaDrm, reads PROPERTY_DEVICE_UNIQUE_ID, and returns it Base64-encoded with flag 0 and trimmed. It sits inside something that catches failures via getOrElse, prints the stack trace in debug, and yields null. The MediaDrm object is never closed, so every call leaves a native DRM handle open until finalization. That can probably exhaust DRM sessions or trigger warnings about unclosed resources.

I'll wrap the property read and encoding in try/finally so cleanup runs whether getPropertyByteArray throws or not. The outer getOrElse still handles the exception and returns null. On API level P and above I call close(). Below that, close() is unavailable and release() is the method to use, so I branch on Build.VERSION.SDK_INT. I can't use Kotlin's use here because MediaDrm isn't AutoCloseable on older levels. The returned string format stays unchanged. A test should check that the ID is still produced and that the instance is closed or released both on success and when the read throws.